The upload attachment preview still reads the attachment's name, type and size through the old getter methods, and these no longer match the attachment model. The fragment needs to build its preview from the model's current fields so it keeps compiling and showing file details.

Right now showAttachmentPreview pulls the name, type and size from attachmentViewModel.attachment through getFileNameValue, getFileTypeValue and getFileSizeValue. The model probably exposes these as plain properties now: fileName, fileType and fileSize. Elsewhere in the project, related types and helper arguments are being renamed in the same pass. So I'll read the properties directly rather than keep thin wrapper getters around.

The size needs care. UiUtils.formatBytes takes a Long, but fileSize is probably a narrower numeric type, so I'll convert it with toLong() after the non-null assertion. The fileType!! assertion stays, which means a missing attachment still fails before any preview is drawn. The "image" substring check also stays as it is. I still need to confirm fileSize's actual type and nullability, and whether other callers of the old getters exist. A test should check that an "image/png" attachment takes the image branch, and that a non-image file shows its name and the formatted size.